Calls to findViewById across the app still cast the result explicitly, for example (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them so the view-lookup code reads cleanly and matches current SDK style.

In EnterListFragment, the month-grid loop casts dayCells[d + firstDayIndex].findViewById(R.id.tv_date) to TextView. The list setup casts the tv_in_day and tv_in_hour lookups the same way. Nearby lookups such as listArea and tableArea are already written without casts, so the file is inconsistent. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op. I drop them and leave the assignments otherwise untouched. The layout lookups, the day-index arithmetic and the try block keep their current behaviour.

This cannot apply to casts that appear in the middle of an expression, like ((TextView) findViewById(...)).setText(...). Those have no target type to infer from, so they stay as they are. The same cleanup runs through the activities, dialogs and base class in the project. Removing the last cast to ExpandableListView leaves its import unused, so that import goes too. Runtime behaviour does not change, so no new test is needed. A compile and lint pass is the check.